The Screen5 class keeps its state in fields whose names read like mangled Scheme identifiers: form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. They are hard to read, search for and type. The methods that wrap them already use ordinary camelCase names. The fields should get plain Java names that match their methods. The maps, the lists and the creation behaviour of the screen must stay exactly as they are. Tests and any other code that reaches these fields directly should keep working once updated.

Screen5 holds two maps and four lists. formEnvironment maps symbols to the screen's components and values. globalVarEnvironment holds the g$ globals. The four lists record, in order, what $define asks for: globals, components, events, and after-creation thunks. The wrapper methods addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation already have readable camelCase names. Only the fields behind them still carry the $Mn spelling. Why the fields look like that is unclear. It does not matter for this change, because nothing looks these fields up by string name. NAMES holds hyphenated procedure names such as "add-to-form-environment", not field names.

The fix is a straight rename of each field to the camelCase form of its wrapper method. This keeps field and method names in step. Another option is to make the fields private and send every outside access through the existing methods. That is tempting, but it is a bigger change. The test reads globalVarEnvironment and componentsToCreate directly. FULL_SPIN$Timer also reads globalVarEnvironment directly, because no getter for global variables exists. So I am keeping the visibility as it is: globalVarEnvironment stays public and the rest stay package-private. Tightening access can come later as a separate step.

Inside the file, every use has to move to the new names. That covers the put/getOrDefault/containsKey calls in the wrappers, the add calls in the four list wrappers, and the four for-each loops in the creation method. Those loops walk globals, then components, then events, then the after-creation thunks, and that order must not change. FULL_SPIN$Timer reads g$heading and g$speed from the global map and writes back (heading + speed) % 360 through addToGlobalVarEnvironment. It only needs the map reference renamed.

This is a compile-time rename, so the edge cases are about missed references, not behaviour. Any other class that touches these fields will simply fail to compile. The test helper global(name) reads globalVarEnvironment, and one assertion indexes componentsToCreate.get(4)[2]. Both need the new names. Other files in the project may also reach these fields, probably other generated screens or helpers in the same package. I still need to search the whole project for "$Mn" field accesses on Screen5. Reflection or string-based access to these fields would not be caught by the compiler. I know of none, but the search should cover string literals too. Local variable names such as heading and speed are unaffected.

The element layouts stay as they are. Events are {componentName, eventName}. Components are {containerName, componentType, componentName, initThunk}. Globals are {name, valueThunk}. Code that indexes into these arrays keeps working.

The existing tests should pin this down without new logic. They call procedure 8 to add Clock2 and check that componentsToCreate at index 4 holds "Clock2" in slot 2. That confirms addToComponents still appends to the renamed list in order. They call procedure 94 and check that g$speed reads back as 12f from globalVarEnvironment. That confirms the global map is the same object the wrappers write to. The unbound-symbol checks through procedures 3 and 5 still return FALSE through the renamed formEnvironment. If all of these pass after the rename, the behaviour is unchanged.